The shared constant that holds the Android OS release string is misspelled as ADNROID_BERSION, and every screen that builds the device query string for web pages refers to it by that garbled name. It should be renamed to a correctly spelled name, with all users updated, so the code is readable and searchable. The os_version value sent to pages must not change.

The speed screen builds a plain query string in two places: once when it sets up the pay web view with its "client" JavaScript bridge, and once when it prepares a post URL with wx_installed=1. Each string begins with system_name=android&os_version= followed by BaseInfo.ADNROID_BERSION. That constant is just Build.VERSION.RELEASE, so nothing is broken at runtime. The name is a typo, and it spreads into every caller, including the share popup, the banner dialog and two handlers in the personal center. I am renaming the field in BaseInfo to ANDROID_VERSION and updating each reference, along with other cleanups there: RandomString's parameter and locals, authV2's activity argument, loginWechat's context, and the callback parameter names in StatisticsCallback.

I am doing a plain rename with no deprecated alias. The field is a public static final String, so references compile against it directly, and an alias would only keep the bad spelling around. The value and the surrounding string are identical, so the TextCodec encoding and URL-encoding of logincode come out the same as before. Any reference I miss fails to compile, which makes the gaps easy to find. I still need to search the rest of the project for the old name, since more files likely use it. A test, if any, should check that the built params string still carries os_version equal to Build.VERSION.RELEASE in the same position.